The GameScreen fields are misnamed. The falling burger layers are called "enemies", the pepper sprite is called "midSprite", and other actors carry similarly wrong names. Because of this, the play test reads confusingly. It checks whether a burger has dropped by walking a list called "enemies". Tests and game code should use names that say what each object is.

GameScreen fills its 32-slot Burger array with the burger layers that drop, but it names that array `enemies` and its count `enemyCount`. The actor that the chef ticks while the countdown runs is named `midSprite`, though it is the pepper sprite. The other actors are renamed across GameScreen, LevelRenderer and ChefSprite. In PlayTest, `dropped()` checks whether any entry past index 0… no, any entry below the count has a nonzero `state`. It reads `game.enemies[i]`, so it looks like an enemy check when it is really a burger-drop check. The "chef free to throw" wait reads `game.midSprite.frameCol < 0`.

This is a pure rename, so the test logic stays the same. I point `dropped()` at `burgerCount`/`burgers`, and the throw wait at `pepperSprite.frameCol`. Other tests or files that still use the old field names probably need the same update, or the build will break. No new assertions are needed. The existing drop and pepper-throw checks should behave exactly as they did before the rename.